The dice-display check in the jobs tests is hard to read and loose. It counts every place the "Turn: White | Dice: x - y" text appears in the shown output, through a regex split trick with an escaped pipe. The test should instead count the shown lines that end with that status, and expect exactly two. The Arrays use in the same file also needs tidying.

Right now the assertion splits `shown` on a regex built from "Turn: White \\| Dice: " plus both dice, with limit -1, and subtracts one from the piece count. It works, but a reader has to decode the split-count idiom and the escaped pipe. It also counts a match anywhere in the text, even in the middle of a longer line. I want the test to say what it means. I'll stream `shown.lines()`, keep the lines whose `endsWith` matches "Turn: White | Dice: " + die1 + " - " + die2, and assert that the count is 2, still passing `shown` as the failure message. With a plain string, nothing needs escaping.

This is stricter: a line where the status is followed by other text no longer counts. That is the behaviour I want pinned, so the status must end its line. `count()` returns a long, and assertEquals with 2 resolves to the long overload, so that is fine. In the same file I'll import `java.util.Arrays` instead of writing it fully qualified in the board-state check. In RulesTest, the dice loop condition needs parentheses so the 500-roll cap also holds while die1 is 0.